On the tablet copy-link screen, turning off the passcode switch hides the share options even while the public link is still on. The share request also sends the old passcode after the switch is off. Turning passcode off should leave the link options visible and share without any passcode.

Right now the onCheckedChanged listener on mUsePasscode only looks at its own state. Checking it calls showShareOptions(). Unchecking it calls hideShareOptions() and hides the keyboard. Whether the share options are visible really depends on mPublicLink, though, so turning off the passcode wrongly collapses the options for a link that is still public. Separately, the share request always copies mPasscode into szPasscode. Once the user has typed a passcode and then turned the switch off, that stale value probably still goes to the server.

My fix is to base visibility on mPublicLink.isChecked(): show the options when the public link is on, and still hide the keyboard whenever the passcode switch turns off. In the request, send an empty string unless mUsePasscode is checked. I would rather do that than clear mPasscode, because the user keeps what they typed if they turn the switch back on. I still need to check what mPublicLink's own listener does on uncheck. A test should toggle the passcode switch off while the link is public and assert two things: the options stay visible, and szPasscode is empty.